On tablets in landscape, the message list keeps one message open in the detail pane. Once the list has been searched or filtered, tapping a message records its place in the filtered view. When the list is refreshed, the detail pane then reopens a different message, or the app crashes because that place is past the end of the new list. The reopened message should be the one the user last picked. If it is no longer in the list, the first message should open instead of the app crashing. Separately, the search box's text and hint colours are being overridden and should stick.

Right now the item-click handler gives the same `position` to both `mAdapter.setSelectedPosition` and `this.selectedPosition`. The adapter's position is the index among the items it currently shows. That can be a filtered subset when a search is active. Later, `showMessages` rebuilds `mMessageList`, resets the adapter, and on non-mobile, non-portrait layouts calls `openMessageDetail(selectedPosition, mMessageList.get(selectedPosition))`. That lookup indexes the full list with a filtered index, so it can pick the wrong message. It can also throw an index-out-of-bounds error when the new list is shorter.

I'll keep the adapter highlight on the shown position, since that is what the adapter draws. For `selectedPosition` I'll store `mMessageList.indexOf(message)` and fall back to `position` when the list is null or the message isn't found. `indexOf` relies on `equals`, which probably works by identity or id on the message model. That is worth checking, because after a reload the instances may differ. I could remap indices inside the adapter, but keeping the fragment's index in full-list terms is a smaller, local change. In `showMessages` I'll also guard the lookup: if `selectedPosition` is negative or not below `mMessageList.size()`, reset it to 0. This path already sits inside the branch for a non-empty result, though I should confirm the list can't be empty there, because `get(0)` would still fail.

For the search field, `setTextAppearance` with `TextAppearance_Small` runs after the colour calls and resets the text colour. I'll move it before them so the colours win, and the typeface call stays last. Tests should check three things: a click in a filtered view followed by a refresh reopens the same message; a shrunken list falls back to index 0 without crashing; and the search box keeps its dark colour.